The pizza count label in MainActivity wraps an already-built String in String.valueOf and extra parentheses. This is redundant and makes lint and code review noisy. The cleanup should make this code easier to read while keeping the displayed text exactly the same.

In MainActivity, the label text is built by concatenating HmpFormulas.totalPizzas, a space, and either text_one_pizza or text_many_pizzas. That result is then passed through String.valueOf inside one extra set of parentheses. The concatenation already produces a String, so String.valueOf just returns it unchanged. The only effect is clutter and a likely redundant-call warning.

I'll pass the concatenation straight to setText in both branches. I'm not switching to a formatted string resource with placeholders. That would touch the resource files and translations, and this is meant to be a readability pass only.

The singular/plural check on totalPizzas==1 stays as it is. The output must stay the same character for character: the count, one space, then the localized word. The same String.valueOf wrapping appears in the drinks, kids and price-per-person dialogs, so those should get the same cleanup.

Any test only needs to confirm the label reads, for example, "1 " plus the singular string and "3 " plus the plural string.